Our data binding classes compare variable ids and raise property-change notifications with bare integers like 2 and 5. These only work while the numbering of binding variables stays fixed. Ids should be referenced symbolically so the bindings keep routing correctly if the ids are renumbered.

In MiningNotificationBinding, setVariable compares the incoming id against the literals 2 and 5 to route to setMiningItem and setPresenter. The setter that marks dirty flag 1L calls notifyPropertyChanged(2). These numbers only mean "fragment" and "viewModel" by convention. They are silently wrong if the BR class assigns different values, for example after a variable is added or renamed. I want to reference BR.fragment and BR.viewModel from com.galvibex.android.app.BR instead. A local constant would copy the literal and still drift, so the symbols are better. The mapping must stay the same: 2 becomes fragment and 5 becomes viewModel. Any other id should still fall through to the else branch, where the other binding classes set variableSet to false.

The same literals appear across the other binding classes: ResultDialogBinding, FragmentPlayBindingImpl, LeaderboardFragmentBindingImpl, ContestDetailsBindingImpl, InviteFriendsBinding and more. Each needs the import and the same swap. In InviteFriendsBinding, id 2 routes to setViewModel even though BR.fragment is the symbol that matches 2, so that routing needs a close check. The comment there that calls id 2 "viewModel" becomes misleading and should be dropped. Several files keep comments that still speak of "id 2" and "id 5", and these should probably be reworded too. A test should confirm that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) reach the right setters and return true, that an unknown id returns false, and that the notifications carry the BR ids.